When the Destroyer Block is powered and none of its offset slots holds a selector item, every offset stays at zero. It then targets its own position and can break itself. It should refuse a zero offset and take the same refusal path it uses for other blocks it may not destroy. The block should survive, and the player should get the usual failure message.

Right now the redstone-on procedure builds destroyx, destroyy and destroyz from the slot contents. Each one starts at 0 and changes only when a matching selector item is present. The comment even says that all-zero offsets target the block at x, y, z itself. The big condition then checks only three things: harvest level at most 2, target y strictly between 0 and 255, and the block not being one of the six listed blocks. The destroyer's own block presumably passes all of these, so it destroys itself. The cause is simply that nothing excludes the zero vector.

I'll add a leading clause to that same condition requiring at least one of the three offsets to be non-zero. I won't special-case the destroyer's own block in the exclusion list. That would miss the real issue, and it would also stop another destroyer elsewhere from being targeted on purpose. Putting the check first in the existing condition short-circuits the block-state reads and sends the refusal into the existing else branch, so the message behaviour stays the same. The comment describing the zero-offset case needs updating. The other Destroyer procedure probably needs the same guard. A test should place a destroyer with no selector items (e.g. only red mana in slot 3), call the procedure, and assert the destroyer block is still there.